The Button drawing methods take an alpha value as a float but call the parameter `ialpha`. The leading "i" follows the project's Hungarian-style prefixes and so suggests an integer. That misleads anyone reading or calling DrawButton, DrawButton1 or DrawButton2. The title sequence has the same kind of mismatch in its float vertical position. Parameter and field names should match their real types so the prefixes can be trusted. Behaviour must stay exactly the same.

In Button, DrawButton1 and DrawButton2 each take a float named `ialpha` and pass it straight to DrawManager.Get().Draw along with the button image index, but only when that index is above -1. DrawButton also takes a float `ialpha`. It forwards the value to both helpers. It uses either the stored m_iX1/m_iY1 position (when x and y are both -1) or the given coordinates, and it draws the pressed image when Key.Get().mouse_button_downing reports the button area held. Nothing is broken at runtime. The problem is the naming: the codebase uses `m_i`/`i` for ints and `m_f`/`f` for floats, and `ialpha` breaks that rule.

I am renaming the parameter to `falpha` in all three methods and updating every use inside them. Parameter names are local in Java, so callers don't change and the signatures keep the same types and order. Changing the type to int isn't an option, because the value goes to Draw as a float. In the same pass I am renaming TitleEvent's float `m_iY` to `m_fY`. Every reference there has to be updated: the initial value, the reset in the init path, the jump update and its comparisons against 197, and the two _Put calls. No test is needed beyond a clean compile and a quick check that the title jump and button fading still look the same.